When a tile source has no offline URL, the zip tile loader looks up its offline archive using the full provider id. Provider ids that contain path-like segments therefore never match the archive, and offline tiles stay blank. Switching tile sources also leaves the previously opened zip archive open. Offline lookup should resolve the right archive, and switching sources should release the old one cleanly.

Today setTileSource passes tileSource.getProviderId() unchanged to OfflineSupportManager.getOfflinePath when there is no offline URL. A provider id with separators, such as a path-style id, probably never matches the offline file name, because offline archives appear to be keyed by a plain name. Taking only the last name part, via new File(providerId).getName(), strips any leading segments and leaves simple ids as they are. An id ending in a separator would still give its last segment, because File drops the trailing separator, so that case needs no special handling. I also noticed that setZipPath overwrites zipPath and calls openZipFile without touching an existing zipFile. Each source switch therefore leaks an open ZipFile handle, and a stale handle can stay in use.

To fix the leak, setZipPath should close any existing zipFile (an IOException on close can be ignored), null it, and then reopen. The tile-loading path lazily reopens with openZipFile when zipFile is null. If that runs at the same time as setZipPath, a worker could open the old path or race the close. So I make setZipPath synchronized and wrap the lazy-open check in synchronized on ZipFileTileLoader.this, so both share one lock. Tile reads after the open stay outside the lock. A worker holding a reference while another thread closes the file can still fail, but the loader returns null in that case. A test should check that a provider id with path segments resolves through its last segment, and that switching sources closes the prior archive.